WeChat sign-in on the legacy login page never gets past WeChat. When WeChat is installed, tapping the WeChat button opens it, but after the user authorises and WeChat answers, the login page just sits there. The answer has to reach the page and carry it on: in particular, a WeChat account that has no phone number yet should land on the bind-phone page with that account. This is the only path for WeChat users, so today they cannot sign in at all. A test should cover the round trip.

When WeChat answers a sign-in request, the SDK delivers it to WXEntryActivity. For a COMMAND_SENDAUTH response, that activity casts it to SendAuth.Resp and posts it on DataBus under "event_wx_login" with the sticky flag false, and that is all it does. The login page's WeChat button checks isWXAppInstalled on the IWXAPI held by WchatEntity. It shows "请安装微信" when WeChat is missing, and otherwise sends a SendAuth.Req. The sending half works. The receiving half never moves the page.

I still need to confirm exactly what the login page listens on. My working guess is that it waits for the auth answer on EventBus, and nothing on that bus ever posts it. The DataBus post is also non-sticky and fires while the login page is stopped behind WeChat and the entry activity, so even a DataBus listener there could miss it. Either way, the fix belongs at the entry point. WXEntryActivity should also post a WechatAuthEvent on the default EventBus, carrying the errCode and the SendAuth.Resp, right next to the existing DataBus post.

I am keeping the DataBus post rather than replacing it, because other screens probably still listen on "event_wx_login" and I don't want to break them. Passing errCode as its own field lets the receiver tell a cancelled or denied authorisation apart from a success without unpacking the response. The login page should only go to the backend when the code is a success. The state in the response should match the one the page sent, so the page can ignore answers it didn't ask for.

The test has to pin down the real route, not a shortcut. I reach the login page the way the app does. I build MainActivity from the "user_login" link, idle the looper, and take the LoginActivity intent it starts. To make WeChat look installed, I swap WchatEntity's private iwxapi field for a Proxy over IWXAPI. The proxy answers true to isWXAppInstalled, records the SendAuth.Req passed to sendReq, and forwards every other call to the real SDK object. The real object goes back in a finally block so later tests see the normal state. After the click, the page is paused and stopped, as it would be with WeChat in front.

For the answer, I build a SendAuth.Resp with code "code-7" and the state from the single recorded request. I put it in a bundle with the WX_TOKEN_KEY message token and send it through MMessageActV2 to the app's own package. That exercises the SDK's routing to the package's wxapi.WXEntryActivity instead of starting the activity by hand. I build WXEntryActivity from the next started intent and assert it finishes itself. Then I restart and resume the login page.

The expected outcome is a started BindPhoneActivity whose "accountId" extra is "wxcode-7". That is probably how the backend stub names an account for code "code-7" that has no phone, and I should check that against the stub. I tear down login and home at the end. The class comment also needs a clause saying that, where WeChat is installed, its answer at the entry activity takes the page on, and a phoneless account goes to bind one.